The subscription screen's billing callbacks are hard to read and maintain. Each callback first calls a helper whose name (requireUiThread, checkProductSku, checkOwnedSubs, checkProductId) does not match the event it handles. The purchase-flow callback also takes a parameter type with an unclear name, bc07bc. The screen should build against the billing library's ordinary public types and rely on the callback interface's own default behaviour, so anyone touching it can follow the purchase path. What the user sees should not change: a launched purchase flow, and a toast when something fails.

Today the anonymous BillingCallbacks in SubsActivity forwards each event to a BillingChecksKt helper before doing its own work. onServiceConnectionChanged calls requireUiThread, onErrorMessage calls checkProductSku, onProductIdsReceived calls checkOwnedSubs, and onQueryFailed calls checkProductId. The pairings look arbitrary, and what those helpers do is unclear to me. onBillingResult receives a bc07bc and passes it straight into Billing.INSTANCE.launchBillingFlow. That makes it almost certainly the library's BillingFlowParams under a name that tells the reader nothing.

I'll have each override call BillingCallbacks.super, so the interface's default runs first, the same way BillingManager already intends "defaults, then local handling." I prefer that to keeping a separate helper class, because the interface is where a default belongs. It also means one less import. The local behaviour stays as it is: onErrorMessage and onQueryFailed still show the clean_pay_failed toast afterwards, and onBillingResult still launches the flow and reads the response code. The parameter type becomes BillingFlowParams, and the bc07bc import goes.

The same cleanup is needed in BillingManager. There, the BillingDataResponseListenerDefaults and PurchaseConfirmListenerDefaults calls become PurchaseAndBillingDataListener.super calls, c_2 becomes ProductDetails, and om02om becomes getProducts. Other callers of the old names probably need a look too. A Robolectric test against Billing should pin down a few things. Starting a connection should produce a purchases query. The registered products should match BillingManager's. Service-connection, error and query-failed events should reach the callbacks, and a purchase attempt should arrive as a BillingFlowParams.